The zone map tab misbehaves in four ways. While the user pans, a new pin load can start while one is still in flight. The map radius used for fetching pins is too large whenever the map's minimum zoom is not zero. The pass that merges nearby duplicate zones skips some entries. An address search with no matches is treated as a success, and the map jumps to 0,0. The map should fetch each area once and size it correctly. It should merge every duplicate group, and a search with no results should be reported as failed.

The scan-for-refresh path calls loadPins whenever the camera has drifted far enough from the last fetched circle. It ignores alreadyLoadingPins, so overlapping fetches can pile up. I wrap the call in a check on that flag. I keep the previousCircle assignment inside the same guard, because its comment says it moves only when a reload is actually requested. If I updated it on a skipped scan, the later refresh would measure drift against a circle that was never fetched.

The radius calculation starts from 40075016 / 256, which is meters per pixel at zoom 0. It then divides by 2 raised to the camera zoom minus getMinZoomLevel(). Subtracting the minimum zoom is wrong: the 256-pixel world width belongs to zoom 0, not to whatever minimum the map allows. With a nonzero minimum the divisor is too small and the radius is inflated. I use the raw zoom and reword the comments so the example stays true: at zoom 10 it is about 152.9 m/px, giving about 76,400 m for a 1000 px view. Clamping the minimum zoom to 0 instead would hide the formula error rather than fix it.

In the duplicate-merge loop, i advances by j+1. Judging by the inner scan over the following nodes, j probably already counts the entry at i plus the matches merged into it. The extra +1 would then skip the next unmerged zone, so it never gets its own merge check. I change the step to j. I still need to confirm that j is always at least 1; otherwise the outer loop would never advance.

For the geocoder, getFromLocationName asks for at most one match. An empty list leaves latitude and longitude at their defaults while success stays true. I set success to false in the empty-results branch, so callers take the existing failure path.

Tests should pin down four things. The radius at zoom 10 for a 1000 px view should come out near 76,400 m whatever the minimum zoom is. A geocode returning no addresses should report failure. Merging should cover every duplicate group, including back-to-back groups. A refresh triggered mid-load should neither call loadPins nor move previousCircle.